Two screens rely on the group request callback for jobs it cannot do yet. On the collection place map, tapping a cluster of POIs does nothing useful. It should zoom in one level on the cluster so the points come apart, and the tap should not fall through to the default handling. On the geo AR screen, when the device's location is unavailable, nothing tells the user why no AR content appears around them. A clear message should say so. Several callers also import this callback from packages where it does not live, so these screens cannot build until they point to the real one.

Today `GroupSyncCallback` implements only `ResponseCallback`. It holds an untyped `owner` and an int `kind`, and it decides per kind how to treat a group request's answer. Creating a group refreshes the group page. Joining, leaving and updating close the members dialog, then refresh the list or leave the page. A failed request shows the network error. The map fragment, written in Kotlin with `ClusterManager` and `PoiItem`, and the AR location helpers all want this class as their callback. They import it from `sync` or `callbacks` rather than `app.callbacks`, and the class offers neither a cluster click listener nor a runnable for the no-location case.

The class already works as a callback that takes a role from its kind, with `owner` cast to whatever that role needs. So I add `ClusterManager.OnClusterClickListener<PoiItem>` and `Runnable` to the same class and do not write two small new classes. The callers probably already build it with an owner and a kind, so the only change they need is the import. For a cluster click I cast `owner` to `GroupSelectCollectionPlaceMapFragment` and read its `googleMap`. That field has to be reachable from Java, which I still need to check. For `run` I cast `owner` to `Activity`. A mismatched kind and owner would fail at the cast, and that is the same risk every existing role already has.

In `onClusterClick`, a null `googleMap` or a null cluster returns false, so the cluster manager's default behaviour still runs. Otherwise the target zoom is `Math.floor(current zoom + 1)`. A fractional zoom such as 12.4 therefore lands on 13, the next whole level, and does not drift to 13.4. The camera then animates to `cluster.getPosition()` over 450 ms with no finish callback, and the method returns true to consume the tap. The no-location task may be called from a location or worker thread, so `run` posts a long toast with `R.string.helpers_app_no_location` through `runOnUiThread`. That string must exist in the resources. The class doc also gets a note on both new roles.

Besides the import fixes in the three callers, I need to add imports for `Toast`, `CameraUpdateFactory`, `Cluster`, `ClusterManager`, `PoiItem` and the fragment. Tests should pin down the following. A null map returns false and moves nothing. A live map animates to the cluster's position at the floored next zoom over 450 ms and returns true. `run` shows the long no-location toast on the UI thread even when called from a background thread.